The city loader and the other list loaders pass their mapping steps as classes named like `CityLoader$1` and `CityLoader$2`. These names say nothing about what each step does. Give each step a name that states its purpose, so the loading code can be read and maintained without opening every helper.

Today `CityLoader.invoke` fetches cities with `BbysRepository.INSTANCE.getCitiesByLetter("")` and maps the result twice. The first map probably unwraps the response into a list. The second probably groups the cities by their initial into `PhotoSection`s. It then hands the observable to `RxExtensionsKt.toResourceLiveData`. Both functions are referenced as `CityLoader$1.INSTANCE` and `CityLoader$2.INSTANCE`, and those names do not say which step does what. The same pattern runs through the printer, order, history, reorder and id-photo view models, so I am renaming all of them together.

I will rename the two function classes to describe their roles and update every reference. Using singleton `INSTANCE` objects keeps the call sites unchanged apart from the name, which means the behaviour should not move. The assertion message passed to `checkExpressionValueIsNotNull` stays as it is. I still need to check that nothing else refers to the old class names. A test should confirm that the city list still comes back grouped into the same sections.